When the file list synchronizer rewrites a bundle's file list and the write fails, the output stream to that file is never closed, so a file handle leaks on every failed attempt. The stream should always be closed, whether the write succeeds or fails.

Right now, when a bundle's file list is out of date, the code opens a BufferedOutputStream on fileListForBundle before it does anything else. It then adds the self-describing FileListFile entry, builds the XML bytes, writes them, flushes, and closes. If getXML() throws, or write or flush fails, close is skipped and the surrounding catch just logs the error. The FileOutputStream stays open, and since the bundle gets checked again later, the leak can repeat.

My fix is to wrap the stream in a try-with-resources block. I also want to open the stream only after xmlData has been computed, so that a failure while building the XML never creates or truncates the target file. The explicit flush is redundant because close flushes, but it does no harm, so I'll leave it. The existing outer catch still handles write errors, and the change flag still depends on the write succeeding. A test should make the write fail and confirm the stream still gets closed.